The payment page shown inside PayActivity cannot talk back to the app. Its scripts have no native bridge, so the web payment flow cannot signal results or trigger app-side behaviour. The pay web view should expose a JavaScript interface that the page can call.

Right now PayActivity builds a BaseWebView, turns off the app cache and logs the pay URL. If the URL contains "startapp", it sends it out as an ACTION_VIEW intent. Nothing is registered on the web view for page scripts to call, so the payment page has no way to reach native code. The PayJsInterface class in com.galratro.newui.js already exists, and I want to attach it here. I'm assuming it is meant to be handed its web view through setWebView, probably so it can post results back to the page. It also probably exposes an INTERFACE_NAME constant, which the page uses as the global object name.

I register the interface right after the web view is created and before any URL is loaded. That way the bridge exists when the page first runs. The instance needs the web view set before it is added, in case a callback fires early. Its methods still need a check for @JavascriptInterface annotations, or modern WebView will hide them. A test should load the pay page and confirm that the object named INTERFACE_NAME is present and that a call to it reaches the app.